When the smart device details screen closes, its presenter keeps the settings-with-color subscription, the shared color stream connection and the color setting it was showing. The screen has no handle through which it can dispose and clear these. They should be disposed and released on close, so no updates arrive after the screen is gone and nothing stays held.

The presenter subscribes to the combined settings and color stream using Combiners.SETTINGS_WITH_COLOR and keeps the result in statusSubscription. That field is final, so the screen can dispose it but can never clear it. The color stream's connection sits in colorSubscription. I am not sure whether that field can be cleared, so I still need to check it. Making statusSubscription non-final would work, but other code probably reads it, and I would rather not change its contract. Instead I am adding mutable fields that point to the same objects, and I assign them right after the subscribe call. I am also adding a CompositeDisposable for anything else the screen should drop on close, and a mutable colorSetting field that the screen sets while it shows the color and clears on close.

The closing code in the screen still has to be written: dispose each handle, then null it. It should skip nulls and not mind being called twice, since disposing an already disposed Disposable is normally a no-op. A test should check that after setup the new settings and color fields are the same objects as statusSubscription and colorSubscription. It should also check that after the screen closes both are disposed and cleared, and that colorSetting is null.